The info card's lens badge does not work in the build. BadgeVisibilityTransformer's mode 1 still lives in the excluded cases file, together with its constructor and its part of transform(). That mode makes the card wait on its emoji loader before it shows a lens name. It was parked there because LensCore2Like and Subscribable2Impl could not be found. InfoCardModule needs this mode, so it has to compile and run in the built transformer again, with its FlowLambda and DispatchCallback pieces. The excluded file's header should then say what is still missing and what has gone back.

Right now the excluded file holds a BadgeVisibilityTransformer constructor that takes a LensCore2Like and sets mode 1. It also holds apply()'s case 1, which calls transform(hp), and transform()'s case 1, which checks the upstream and switchMaps it through new Subscribable2Impl(this). None of this compiles, because both of those classes are found nowhere. I can now identify them. The LensCore2Like is the CameraMarkerTwo that InfoCardModule passes. Subscribable2Impl(this) matches FlowLambda kind 11, which casts the transformer's held object to CameraMarkerTwo and FlagHolder. That makes mode 1 movable: I take the constructor, the apply() case and the transform() case out of the excluded file and put them back into the built BadgeVisibilityTransformer, typed on CameraMarkerTwo.

Kind 11 has to come along with its constructor. It leaves FlowLambdaCases for the built FlowLambda, and both header comments change so that kind 11 is listed as returned in session 28. Kind 11 calls new EventUpdate(model, this$08) and reads this$08.source. EventUpdate matches DispatchCallback's new kind 23, and source becomes the transformer's target field. In kind 23, a loaded lens is re-emitted as an AttributedLens.copy that carries lensName as the badge text. A lens that is not loaded is emitted once through an OutputsConsumer on the transformer. DispatchCallback also needs a java.util.Objects import for this.

I could add a LensCore2Like class and leave mode 1 typed on it. I don't, because that would invent a type when the caller already hands over a CameraMarkerTwo. The excluded file keeps modes 0, 2 and 3. Its transform() keeps only the default branch, which serves mode 2, and apply()'s case 2 still calls it. LensCore2Like comes off the header's list of missing classes, but Subscribable2Impl stays, because mode 3 or other code may still name it. That needs a look. The built transformer's apply() switch still needs a check to make sure case 1 reaches transform() and doesn't fall into mode 4's default.

A test should pin down three paths. An AttributedLens with a non-null lensName waits on FlagHolder.defaultEnabled and, once loaded, comes back as a copy carrying that name. A null name or a non-AttributedLens model passes straight through as a ScalarSingle. When the flag reports not loaded, the model is emitted once, unchanged.